The skill-row adapter and its neighbouring screens import helpers from packages with unclear short names like d4, e4, s3, u3, v3 and y3. That makes it hard to tell what each import is or where to look for it. Move to descriptive package names so the code is easier to navigate and maintain.

This adapter binds SkillBean rows and depends on DateUtils, StringUtils2, ToastUtils, ImageLoader, ImageGridAdapter, CommentBean, SkillBean, ApiCode, UserManager and the ApiCallback/ApiClient/ApiError trio. All of them sit in two-character packages that say nothing about their purpose. I am grouping them by role: utils for the helpers, image for ImageLoader, adapter for the grid adapter, model for the beans, common for ApiCode and UserManager, and api for the network classes. In this file only the import lines change. The binding logic stays as it is, so behaviour should not change.

The classes themselves have to move in the same step, and so does every importer. That includes the feed, detail, comment, fans and saved-entry adapters, plus activities that use the b4 dialogs, which split into dialog and widget. The comment adapter keeps s3.ReplyListAdapter for now, so s3 does not disappear entirely. Fully qualified names in layout XML, such as custom views, and any keep rules still need a look. The check is a clean build with no leftover references to the old packages, and these screens should render exactly as before.